Tapping a seat in the seat map sometimes selects the wrong seat, often the one to the right of or below the seat touched. Taps should select exactly the seat drawn under the finger, at every zoom level and scroll offset.

Right now the touch handler turns a tap into a 1-based column and row. It subtracts the scroll offsets mCurrentX and mCurrentY and divides by 44 by 32 px cells scaled by mNewScale. onDraw, though, places the first seat after a margin, DRAW_SEAT_MARGIN_LEFT_TOP. Because the tap math ignores that margin, every hit test is shifted by it. A tap near the right or bottom edge of a seat lands on the next one, and a tap in the margin itself counts as column or row 1. My fix is to subtract the same margin in both the column and row formulas so the hit test uses the drawing's origin. I reuse the existing constant rather than hard-coding a number, so drawing and hit testing stay in step if it changes.

I still need to check whether onDraw scales the margin by mNewScale. If it does, the subtraction has to be scaled too. The existing bounds check on col and row stays as it is. Taps in the margin now give a negative quotient, but int truncation rounds toward zero, so just inside the margin they still yield 1. That needs a look. A test should pin down that taps at a seat's top-left and bottom-right corners, at scale 1 and at a larger scale, map to that seat.